Several database steps behind the button handlers in this activity, and in a number of sibling activities, fail every time they run. Each one prepares a statement with a single `WHERE name = ?` placeholder but passes two values to bind. The mismatch makes the call throw, so the SELECT or DELETE never executes and the rest of that handler is skipped. Each statement should receive exactly as many bind values as it has placeholders, so these steps run to completion. The name each step is meant to match should stay the same.

Throughout `OrgriqhgecvdzyoaaducdActivity`, each step opens an `SQLiteOpenHelper`, gets a writable database, and calls `execSQL` inside a try/finally that closes the database and then the helper. The SQL text is always a SELECT or DELETE against one table with one placeholder, `WHERE name = ?`. Every one of these calls passes a two-element `String[]` as bind arguments. The statement declares one parameter and receives two, so the framework probably throws an IllegalArgumentException at bind time, before anything reaches the table. The finally block still closes both handles, so nothing leaks. But the exception escapes the click handler, and any steps after it in that sequence never run.

The cause is plain: the argument arrays do not match the placeholder count. The first string in each pair lines up with the column being filtered. The second has no placeholder to bind to. I keep the first value and drop the second. That leaves each statement's meaning intact, with the same table and the same name to match, and it makes the bind count agree with the SQL.

I considered two other approaches. One is to add a second condition, such as `OR name = ?`, so both values get used. Nothing in the code says the second value was meant to be a real filter, and widening a DELETE on a guess is riskier than narrowing the array. The other is to rebuild these calls around `rawQuery` or `delete` with a where clause. That would change more than the bug needs, and it belongs in its own change if it is wanted. Whether routing SELECT statements through `execSQL` makes sense at all is a separate question that still needs a look. I am only fixing the argument counts here. The try/finally structure, table names and SQL strings all stay exactly as they are.

Once these calls stop throwing, the DELETE statements actually execute. The ones against `muedgjfytjffxqqzrltc`, `wceotutrukjjamhowdqqdruug` and `uqrhtlkvwwpnpina` will now remove rows whose name equals the first value, which they never did before. That is the intended behaviour, but it is a real change in what the app does to stored data. The SELECT steps run, but `execSQL` throws if a SELECT returns a row, so the handler continues only when no row matches. Each statement has exactly one `?`, so one value per array is the complete fix. There are no statements with zero or several placeholders to handle differently.

The same mismatch appears in other activities, and they need the same correction for the behaviour to be consistent across the app. These include `MenuActivity`, `GxuznwthtptaxazdwoActivity`, `MainMenuActivity2`, `CacheMainActivity`, `MainActivity2`, `NavigationActivity` and `MainActivity6`. In `MainActivity6` the second value is held in a local `secondArg`, and that local becomes dead once it leaves the array, so I remove it too. `MenuActivity` also has its `R` import pointing at the wrong package, and that gets corrected alongside. I should search the project for any remaining `execSQL` call whose array is longer than its placeholder count.

A test should run each affected handler against a real or in-memory database and assert that no exception escapes. It should also assert that the later steps in the same sequence are reached. For the DELETE paths, it should seed a row with the matching name and one with a different name. Afterwards only the matching row should be gone, and both the database and the helper should be closed.